The VML shape handlers are built on two different base classes, SimpleTagHandler and NamespacedTagHandler, and those bases use their own names for the start and end hooks. I want every element handler, ComplexElement included, to build on one common base with one set of hook names. That way new handlers follow a single pattern, and the split base classes stop causing confusion.

ComplexElement extends SimpleTagHandler and overrides onElementStart. That override calls super first, then reads only the ext attribute, matched as the prefix registered under id -5 plus the name. An unprefixed ext is not read. Sibling handlers such as InkElement, ClipPathElement, FillElement, LockElement, CalloutElement and ExtrusionElement have the same shape. TextboxElement instead extends NamespacedTagHandler and overrides onElementEnd. I am folding these onto ElementHandler, with startElement and endElement as the hook names. In ComplexElement that means swapping the import, the superclass and the method name, and keeping the super call so whatever the base does still runs first.

The attribute logic stays as it is, including the prefixed-only ext lookup. Every subclass of the old bases has to move in the same pass. Otherwise @Override on a stale name fails to compile, or a leftover override silently stops being called. I still need to check that ElementHandler's startElement has the same signature and the same throws clause. A test should feed a complex element with a prefixed ext and check that CT_Complex picks it up and the listener fires. It should also confirm that an unprefixed ext is still ignored.